The WireGuard config task parses its comma-separated address list and its "host:port" endpoint through a project-local string helper. Several of those calls pass unexplained trailing arguments, such as a bare 6 after the split delimiters. Nobody reading them can tell whether matching is case-sensitive, whether the split is limited, or what comes back when a delimiter is missing. I want this parsing to use the standard Kotlin string functions, with every option spelled out, so the behaviour is obvious from the code. Address normalisation, endpoint host and port extraction, and validation results must not change.

Right now the task splits `task.addresses` on ',' with `StringUtils.split(..., 6)` and trims each piece. After filtering, a bare address gets "/32" added, or "/128" if it contains ':'. Anything that already has a '/' stays as it is. An empty result throws "Failed requirement.". The endpoint is trimmed next. The bracketed form "[fd00::1]:51820" gives its host from the text between '[' and ']', and otherwise the host is everything before the last ':'. The port is parsed from the text after the last ':' and must satisfy 1 ≤ port < 65536. `DbChanges.isValidHost` must accept the host. Finally, if any allowed IP contains ':', "::/0" goes into the peers array.

The problem is readability and trust, not a known bug. `StringUtils.split(s, chars, 6)` and the two-argument `substringAfterLast` and `substringBeforeLast` hide their defaults. The unexplained 6 is especially unclear. I want each call to state what it does, so I'm switching to `kotlin.text.StringsKt` and passing the options explicitly. `split` gets `ignoreCase=false` and `limit=0`, meaning no limit. `contains` gets `ignoreCase=false`. The substring functions take the input string itself as the missing-delimiter value. `trim` returns a CharSequence, so the existing `.toString()` calls stay.

I'm deliberately not wrapping these in a new local helper with friendlier names. That would just recreate the opacity I'm removing, and the standard library signatures already carry the meaning. The companion parsers, such as WireGuardConfig2, ProxyUriParser and ProxyOptionParser, get the same treatment for trim, contains, isBlank, indexOf, removePrefix and substringBefore/After, so the codebase converges on one vocabulary. Here, though, the `substringBefore(..., ']')` on the bracketed branch still goes through `StringUtils`, as does a call in WireGuardConfig2. I need to check what that helper returns when ']' is absent before deciding whether to convert it too.

The missing-delimiter value is the edge case that matters. With the input string as the fallback, an endpoint with no ':' gives the whole string as host. The port parse then runs on the whole string, which throws NumberFormatException unless the string happens to be numeric. A purely numeric endpoint with no colon would parse as a port and also be used as host, so `isValidHost` has to reject it. Whitespace inside entries is still handled by per-item trim. Case-insensitivity plays no part, since every delimiter is punctuation.

Tests should pin down the following. Addresses "10.0.0.1, fd00::1, 10.1.0.0/16" normalise to "10.0.0.1/32", "fd00::1/128" and "10.1.0.0/16". The presence of an IPv6 entry adds "::/0" to the peers array. "[fd00::1]:51820" yields host "fd00::1" with port 51820, and "example.com:51820" yields host "example.com". Ports 0 and 65536 fail the requirement, and a non-numeric port or a colon-less endpoint is rejected. An address list that normalises to nothing still raises "Failed requirement.".